On the 我的 (my) tab, tapping the game row crashes the app if the user has no judge flags loaded. When the flags are missing, the tap should do nothing, the same as when the game center is turned off or has no URL.

In HomeMyFragment's click handler, the include_8 case calls application.mUserInfo.getJudge().is_show_game_center() directly. When the user info carries no judge object, getJudge() returns null and the tap throws a NullPointerException. The comment above that case already says the game page opens only when the flag is on and a URL is present, and that otherwise the click does nothing. A missing judge object should land in that "otherwise" branch. I'll add a null check on getJudge() at the front of the existing condition, so it short-circuits before any field is read. This keeps the WebActivity launch exactly as it is when the data exists. I'm not defaulting the judge object somewhere upstream, because other code may treat null as "not loaded yet". Other reads of getJudge() elsewhere probably deserve a look too.

For the test, I'll open MainActivity and switch to rb_button_my. I'll wait until tv_uid shows the current user's id so I know the profile has rendered. Then I'll set the judge to null, perform a click on include_8, and assert that no activity was started.